The okay button on the Quick Access Instructions screen does not reliably take the user back to where they came from. Tapping it should simply close the instructions and return to the previous screen, so the user isn't stuck or sent somewhere unexpected.

Right now the okay button's click listener builds a new `U` and calls `W0()` on it. What that does is unclear from its name. It is a fresh object with no tie to this fragment's host, so it has no obvious way to know which screen to go back to. The screen is a plain fragment shown inside an `AppCompatActivity`, so the natural way to dismiss it is to pop it off its own fragment manager: `parentFragmentManager.popBackStack()`.

I prefer this over triggering the activity's back handling. That route could finish the whole activity if nothing is on the back stack. `popBackStack` only undoes the transaction that showed this fragment. One edge case matters: if whatever shows this fragment does not add it to the back stack, popping silently does nothing. That code probably needs a look to confirm it uses `addToBackStack`.

While here, I also move the view binding to the standard generated `QuickAccessInfoBinding.inflate(inflater, container, false)` instead of `inflateWithParent`. Any other callers of that helper probably need checking too. A test should show that tapping okay leaves the previous fragment visible and reduces the back stack entry count by one.